Null-argument checks in the callback code go through an unclear helper, `l0_2`, whose methods are named `e`, `c` and `d`. Nobody reading `GatewayResultListener` can tell what they do. These checks should read plainly as standard Kotlin null checks, with the same behaviour, and consistently across the project.

In `GatewayResultListener.a` I null-check `authority` and `intent` with `l0_2.e(value, name)` before the result-code branch. Only code 100 forwards to the activity. The helper's name says nothing. From how it is called elsewhere, `e` probably checks a parameter, `d` an expression value and `c` a plain value. The Kotlin runtime already provides `Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, whose names say what they check. Mapping each call one-to-one onto those keeps behaviour and the name strings intact while making intent obvious. I'd rather do that than drop the checks or write manual `if` throws.

This is a sweep. The click listeners, `SetPasswordFragment` and `JsonHelper` switch the same way. `JsonHelper` also returns Gson's `JsonObject` in place of `c7.p_2`. I still need to confirm that `l0_2`'s methods really match those semantics before removing it. A test should pin down that a null `authority` or `intent` still throws. It should also check that code 100 alone reaches the activity.